The activity result handlers rely on bare numeric request codes. RecommendProjectActivity, for example, matches the employee-chooser result with a literal 2. These magic numbers are hard to read and easy to reuse by mistake across screens. Each request code should have a named, shared definition so that starters and handlers plainly agree.

In RecommendProjectActivity, onActivityResult switches on requestCode and treats case 2 as the return from choosing a distributor employee. It reads the "employee" parcelable only when the result is RESULT_OK and data is non-null. The literal 2 carries no meaning on its own, and only a comment explains it. Other screens use 4, 5, 6 and 7 the same way. I am moving these codes into a common Constants.RequestCode holder and referencing the distributor-employee entry here. A switch case needs a compile-time constant, so the new field must be a static final int, not something computed at runtime.

The value must stay 2. Whatever starts the employee chooser for this screen probably still passes 2 or will use the same constant, and I still need to check that call site. If the two sides disagree, the result is silently dropped. The handler body does not change. It is worth a test that a RESULT_OK result carrying an "employee" extra under the named code still reaches the existing handling.